The onboarding activity refers to data binding, Firebase Dynamic Links and Gson through short, opaque names such as `h0.g_2`, `B5.a_2`, `B5.b_2` and `v6.f_2`. These names say nothing about what they are. That makes the deep-link and onboarding flow hard to read, review or debug, and it blocks moving to newer library APIs. Several other screens and helpers have the same problem. The activity should refer to these libraries by their real, recognisable types. Layout setup, dynamic-link resolution and debug logging must behave exactly as they do today.

The activity touches three libraries, and each is reached through a name that tells a reader nothing. In `onCreate` the content view and binding come from `h0.g_2.g(this, R.layout.base_crop_activity)`, which is then cast to `BaseCropBinding`. In three places the code resolves a pending dynamic link through `B5.a_2.c()` followed by `.b(data)` or `.a(intent)`: the language-not-set branch after onboarding, the check of `intent.data` in the redirection block, and the handler near line 1109. `startPendingDynamicLink`, `resolveDynamicLink` and `onLinkTaskSuccess` take a `B5.b_2?` and read the link by calling `.a()` on it. `openFragmentAsPerLink` logs the redirection by serialising it with `v6.f_2().s(redirection)`. From how they are used, these are probably `DataBindingUtil.setContentView`, `FirebaseDynamicLinks`, `PendingDynamicLinkData` and Gson's `toJson`. The code just doesn't say so.

This is a naming problem, not a behaviour problem. Nobody can tell from `B5.b_2?` what a dynamic-link callback receives. A maintainer who wants to trace the onboarding deep-link path has to work out each of these names by hand. The related files (`MainActivity`, `PopFragment`, `KrushiBookDuDataHelper`) are getting the same treatment, with the Rx, LocalBroadcastManager and ObservableField calls renamed as well. This file should match them, so the same library doesn't appear under two names across the codebase.

I'll write the qualified names inline, `androidx.databinding.DataBindingUtil`, `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`, `com.google.firebase.dynamiclinks.PendingDynamicLinkData` and `com.google.gson.Gson`, and leave the imports alone. That keeps the edit contained to the call sites and avoids clashes with whatever else the file imports. I'm keeping the scope tight. The chained `.c()`, `.a(intent)`, `.b(data)` calls and `pendingDynamicLinkData.a()` stay as they are, because changing them goes beyond swapping type names. They probably deserve a later look to see whether they map to `getInstance()`, `getDynamicLink(...)` and `getLink()`. The `as BaseCropBinding` cast in `onCreate` also stays.

Edge cases stay the same because only names change. The three dynamic-link parameters stay nullable, and the null checks in `startPendingDynamicLink`, `resolveDynamicLink` and `onLinkTaskSuccess` still guard them. The listener is still attached with `addOnSuccessListener(this)`, so it remains tied to the activity's lifecycle. The redirection logged in `openFragmentAsPerLink` gets a fresh `Gson()` on each call, as it did before. I still need to confirm that every renamed reference points to the same class the old short name did. If any of them doesn't, it will show up as a compile error or a changed signature rather than a silent change.

For testing, the project needs to compile, and the onboarding deep-link paths should behave as before. That means a dynamic link opened while the language is unset should still reach `handleDynamicLinkUri` or `prepareRedirection2`. A cold-start intent with data should still go through `resolveDynamicLink` and `onLinkTaskSuccess`. A null pending link should take the fallback path. The `openFragmentAsPerLink` debug log should still print the redirection as JSON, and the base crop layout should still inflate in `onCreate`.